The play-play screens still build their "playplay_list" pages from the older list fragment, while the newer list fragment, PlayPlayListFragment2, already exists. The main play-play activity and the home play-play list should both host the newer fragment for these pages. Users should see no change in behaviour. Follow state must still spread to every page from the same creator. Follow and unlock callbacks must still reach the host. The exp/mission progress handling on page selection must work as before. All of this must hold whether a page came with the launching intent or from a later load.

Right now PlayPlayMainActivity creates every "playplay_list" page as a PlayPlayListFragment. It does this in two places: once for beans that arrive with the intent, and once in onSuccess for pages loaded later. Each place picks "from" or "mainplayplay" as the source tag and attaches a PlayPlayListener through setListener. There are two more uses. onPageSelected casts the current page to the old class inside a try, where the catch stops the exp timer. The follow update loop finds list pages by checking whether fragment.toString() contains "PlayPlayListFragment", then reads the bean through getPlayListBean(). The home list fragment follows the same pattern. I want both hosts on PlayPlayListFragment2 so only one list implementation is left to maintain.

I am not adding a wrapper or an interface shared by both fragments. I am switching the hosts over directly. The activity's two creation paths must change together. The comment above the listener says they have to behave the same, and if one path produced the old class, the casts in onPageSelected and the follow loop would throw for the pages from that path. That is why I am updating every cast, all four newInstance calls and both listener attachments here, and making the same switch in HomeListPlayPlayFragment. The new fragment's API is slightly different. The listener is attached with setPlayPlayListener, the listener type is PlayPlayListFragment2.PlayPlayListener, and the bean is read through the playListBean property, not a getter method.

The current overrides take a non-null String for the user id in onPlayStateChanged, and probably likewise for the video id in onUnlockChanged. In PlayPlayListFragment2 the interface declares uid and vid as String?, so those overrides would not compile as overrides. I am changing the interface to take non-null Strings, not loosening updateFollowState and the other callers. That still needs a check inside PlayPlayListFragment2: every call site has to pass a value that cannot be null. If one of them reads a nullable bean field, it needs a fallback or a guard there.

The name-based lookup deserves a thought. "PlayPlayListFragment2" still contains "PlayPlayListFragment", so the toString() check keeps matching list pages, assuming toString still starts with the class name. I'm leaving it alone. In the activity, the bean is copied into a local val before the null-safe user_id comparison, so the later assignment of follow = "1" still smart-casts. In the home fragment, each access goes through playListBean?, so nullability is handled there as well.

Pages of other types keep their behaviour. In onPageSelected they still fail the cast, and the catch stops the timer, exactly as before. The exp-bar rule keys off is_buy == "1" and is_unlock == "0" on the bean, and that logic stays as it is. Only the cast target changes.

A test should check these things. Both the intent path and the onSuccess path produce a PlayPlayListFragment2 for "playplay_list" beans, with the right source tag and a listener attached. A follow event marks follow "1" on every list page whose user_id matches. Selecting a list page whose content is bought but not opened hides the exp bar. Selecting a non-list page stops the timer without crashing. The onUnlockChanged and onBackPressed callbacks still reach the host from the new fragment.